In the shared-order list, a name badge's background color leaks into other places: once one row is tinted for its recipient's role, other rows or other screens that use the same blue message background may show that color. Each badge should show only its own role color.

In the adapter's getView, I take the background of holder.tvSharedNameBg, cast it to GradientDrawable and call setColor with the color from DisplayUtils.getPersonerBgbyRole for the recipient's role and admin flag. Drawables inflated from one resource share a constant state. So setColor on the unmutated instance probably changes the shared fill for every view that uses bg_msg_blue. That would explain colors bleeding across rows and into unrelated screens.

The narrow fix is to call mutate() on the background before the cast and before setColor. That gives this view its own state, so the tint stays local. The recycle reset described in the comment above still applies. The cast still relies on bg_msg_blue inflating to a GradientDrawable, and mutate() keeps the same drawable type, so nothing else should need to change. A test should show rows with different roles in one list and confirm that each badge keeps its own color, and that other users of bg_msg_blue keep the default blue.